WebViews handed out by the pool let pages loaded from file URLs read other local files through script and reach content from any origin. We want both of these turned off, while local files and content URLs still load directly as they do now.

When the pool sets up a WebView's settings, it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The inline comment already admits the second one opens broad access. Any page loaded over file:// therefore gets far more reach than normal page loading needs. I'll pass false to both and rewrite the comments to say these are now forbidden. I'll leave setAllowFileAccess(true) and setAllowContentAccess(true) as they are.

I could also turn off setAllowFileAccess, but that would probably stop local HTML from loading at all. What I actually want to narrow is what scripts inside those pages can do. The catch is that any bundled page that fetches sibling files or calls remote endpoints by XHR from file:// will stop working. I still need to check how the pooled WebViews are used and what they load. A test should take a WebView from the pool and confirm that both getters return false and that file access stays true.